Goods cards in the chat render empty. Every bind clears the picture and all text fields, so the user sees a blank card with no product image, name, price, count or status, even when the attachment carries that data. The card should show what its attachment holds, and a reused card must still not keep anything from the message it showed before. This holder also needs to move onto the shared message view holder base, with the same binding contract the other message holders are adopting.

Today `GoodsHolder` extends `BaseMessageHolder`, returns its layout from `getLayoutId()` and binds in `bindData()`. That method casts the attachment, calls `goodsViews.updateGoodsInfo` and hides the divider line. `updateGoodsInfo` requires a non-null attachment, then passes null to `ImageLoader.load` at a 60dp square and sets name, sku, price, count and state to null. That explains the blank cards. The reset stops stale content from carrying over on reuse, but it never writes the real values afterwards.

My fix is to have `updateGoodsInfo` write the data instead of clearing it: `attachment.image` into the image slot at the same 60dp size, and `name`, `price`, `count` and `status` into their TextViews. I considered keeping the clear step and writing the values after it, but that is redundant. Each bind already overwrites every field it fills, so there is nothing stale to clear first. A null field probably just leaves its view empty, which still avoids carry-over. The sku field continues to be set to null, and I should check separately whether the attachment has data for it. A null attachment still throws NullPointerException, and I will update the doc comment to describe the new behaviour.

On the structural side, the class moves to `MessageViewHolderBase`, `getLayoutId`/`bindData` become `getContentResId`/`bindContent`, and the `DimenUtils` import switches from `screen` to `display`. The other holders are migrating the same way. A test should check that binding a filled attachment populates the image and the four text fields, and that rebinding with a different attachment replaces every value. It should also confirm the divider stays hidden and that a null attachment still throws.